A player who already has flight, for example from the flight potion, loses it when the potion ends, even while standing inside a flight stone's field. The field should keep holding that player's flight, just as it does for a player who had no flight before entering.

Right now the flight stone's tick skips any player whose capabilities already allow flying (field_75101_c), along with creative players, spectators and anyone inside an anti-flight field. So a player who is flying on the potion never gets the thaumicforever_flightstone_source tag. When the potion's grace runs out, the handler sees no stone source and revokes flight, even though the player is still inside the field. The fix is to drop the already-flying check from the skip condition, so those players get tagged too.

I still want to enable flight and call func_71016_p only when flight is not already allowed. That keeps the stone from resending abilities every tick. Creative, spectator and anti-flight players stay skipped. The potion handler also needs to keep flight when the stone source is set and the player is inside a flight field, and clear only the potion tags in that case.

A test should place a flight stone and give the player a short potion while they are flying. After the potion ends, flight should still be allowed and the player should still be flying.